The transfer-service applicant screen no longer builds. The submission model it sends, the view model it observes and the date helper it reads from have all changed shape elsewhere in the project. The screen still uses the old argument names for the submission, reaches the view model's responses the old way, and treats each emitted state as possibly null. The screen should compile again against those updated types. It must keep sending the same values: the service id, "Mobile" as the source, the stored user id, today's date and the account number. Its observers must react to success and error exactly as before.

Today this fragment builds a TransferServiceSubmit in three places: the two save paths inside the serviceRequest check and the final submit. Each uses named arguments serviceId, applicationSource, customerID, applicationDate and accountNumber, then passes a positional TransferApplicationFields. The date comes from DateTimeUtils.serviceTodayDate. It observes three streams as properties on transferServiceApplicantViewModel: postServiceResponse (twice, both tied to requireActivity()), parishResponse (also tied to the activity) and response (tied to viewLifecycleOwner). Each observer switches on resourceState?.status, or listResourceState?.status for the parish stream.

The submission model now names its fields serviceRequestId, requestSource, requestedByUserId, applicationDate and accountNumberToTransfer. The date helper member is ServiceTodayDate; the capitalised form is unusual, but that is what the helper exposes, so I use it as is. The view model now exposes its LiveData through getPostServiceResponse(), getParishResponse() and getResponse(). If those are declared as Kotlin functions, probably the case here, property syntax won't resolve, so I call them as functions. The same kind of mechanical follow-up is happening in neighbouring fragments, such as the serviceClass and servicePlan access on the start-service document view model. This screen just has to catch up.

I keep the named-argument style rather than switching the constructor call to purely positional arguments. Named arguments followed by a positional TransferApplicationFields only compile when every named argument sits at its declared position. So the new names must stay in the same order: request id, source, user id, date, account number. If the model reordered its parameters, the compiler will say so. Keeping names also makes a wrong mapping visible at a glance: "Mobile" goes to requestSource, the USER_ID preference goes to requestedByUserId, and jsonObject's "acc_number" goes to accountNumberToTransfer. All three call sites get the same edit so the draft saves and the final submit stay identical.

Dropping the safe call on status follows from the observer parameter now being non-null. That has one behavioural edge. Before, a null emission fell through the when with no branch taken. Now it would throw. I need to check that nothing in the view model ever posts null to these streams. The activity-scoped observers are registered each time this code runs, which can stack duplicates. This work neither fixes nor worsens that, but I should be aware of it. The comment near the final submit still says customerID, so it deserves a look so it doesn't mislead.

The larger risk sits outside this file. If TransferServiceSubmit is serialised by property name rather than by explicit serialized-name annotations, renaming its fields changes the keys in the request body. The backend may then reject or ignore them. I need to confirm how that model is annotated before trusting that the wire format is unchanged. The same goes for the repository and API layer that receives the object.

A test should pin down the payload rather than the compile. Given a stored USER_ID, a service id on the activity and an "acc_number" in jsonObject, postService should receive an object whose serialised form carries those values under the keys the server expects. It should also carry "Mobile" and today's date. The test should also check that a SUCCESS emission on each of the three streams still dismisses the progress bar and runs the existing handling. That includes the reference-number message on the save path and the form fill from the loaded service request.